Several composable lambda classes, including ScreenLambda, compute the flags they pass on to composables through an unclear helper, u0.d_2.a0. Readers cannot tell what that call does, and it does not match the runtime's own API that other code reads against. Each call site should use the Compose runtime's real changed-flags update function, with the same argument values, so the code reads and links correctly.

In ScreenLambda the recompose paths for AccountTypeIcon, VectorIcon and QuotaRow take the Composer from the first argument and call getClass on the Integer in the second. The existing comment notes that this throws when that Integer is null. The value itself is ignored, and u0.d_2.a0(1) supplies the changed flags instead. That helper name says nothing. Its job is almost certainly what the Compose runtime calls RecomposeScopeImplKt.updateChangedFlags, the function that turns the flags captured for a restart into the flags for the recompose call. So I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1) by its full name at each site and keep the literal 1, along with the getClass check and the return of unit.

I am not going to add a local wrapper or a single shared constant, because that would hide the runtime call again. The same rename has to happen in the sibling lambda classes such as SettingsLambda and SettingsContent. Their arguments differ, for example 3073, 385 and 24577, and each must be kept exactly. Those classes are also moving from g to invoke and from Unit.a to Unit.INSTANCE. Once that is done I still need to check that u0.d_2.a0 has no callers left. A test should check that a restarted group calls each composable with the same flags value as before, and that a null second argument still throws.